Our calendar plotting test helper always asks for SN11 twice a week. The only choice is the number of weeks. Because of that, no test ever plots enough visits in one week to run into a weekend. We need a test showing that when a frequency puts visits on a weekend, they get moved on. Every plotted visit should still end up on a day of its own, and the client calendar item should still be marked done. The helper has to take the number of visits per week as well.

Right now the static helper plotTwiceAWeek in the calendar orders test opens the plotting screen and waits for the service codes. It then sets the frequency to SN11 with a visit count of exactly "2", a "Week" time span, and a caller-supplied repeat count, and saves. The client calendar test calls it with one week and checks that two SN11 rows exist in PatientCalendar. Two visits a week never probably reaches a Saturday or Sunday, so the server's handling of weekend days goes untested.

The simplest fix is to generalise the helper rather than copy it. I'll rename it plotWeekly and give it a visits argument that goes into the visit count's setSelection in place of the hardcoded "2". I'll also update the Javadoc. A boolean or a second helper is the obvious alternative, but it would just repeat the same editor steps. The calendar orders test still passes "2", "2", so its behaviour stays the same. The client calendar caller switches to five a week for two weeks.

Its assertion has to change as well. Counting rows is not enough, because two visits could share a day. Counting DISTINCT TimeStamp for epiid 5005, SN11, transtype 'A' pins ten separate days, and ten is five times two. This probably assumes that TimeStamp holds a date with no varying time part, which I should check. The class comment should also say that each plotted visit has a day of its own. The rest of the test stays as it is: the LUPA thresholds check in the intent extra and the "Done" status check.